When several floor-and-wall items are selected and I press one of the move buttons, they don't all move the same way. Wall-only items already move together as expected, but floor-and-wall items can end up moving in different directions along x, even though they got the same button step. One step of a move button should shift every item in the selection by the same amount in the same direction. Otherwise moving a group of items with the buttons pulls them apart instead of keeping their layout. This should also be covered by a test.

In the translate handle's per-orientation handling, the floor_and_wall case checks whether the camera look direction points along +Z, with a dot product of zero or more. If it does, it negates `offset.x` in place, then builds the translate vector from `-offset.x`. The trouble is that `offset` is the value passed into `applyOffset`, and that one value is probably shared by every item in the selection. Negating it in place changes the input for the items handled after the first, so for a second item the sign can flip back. Two selected floor-and-wall items then move in opposite directions.

The branch has a `screenOffset`, and the fix is to do the sign flip and build the vector from that instead of mutating `offset`. I still need to check that `screenOffset` really is derived fresh for each item and never written back to `offset`. If it is, each item gets the same starting value and the same camera-based flip. I could have copied `offset` at the top of the case instead, but `screenOffset` already holds the per-item screen value, so using it keeps this case in line with the others. The wall case is already correct, and the existing test pins that down.

The existing wall test builds two selected items 2000 apart, applies a right step of (5, 0), and compares their displacements. I want the same setup for floor_and_wall, so I'll move the scene setup into a private helper that takes a `Model3D.Orientation`. It returns the two displacement vectors after `applyOffset(new Vector2(5, 0), true)`. The wall test keeps its assertions: the first item moves a length of 5, and the two items match in x and y.

The floor_and_wall test should check that the first item moves 5 along x in absolute value. The sign depends on which way the camera looks, so I won't assert it. It should also check that the second item's x displacement equals the first's. A second item moving the opposite way is exactly the bug. Since floor_and_wall only translates along x, checking x is enough.